In the category picker shown while editing a topic, loading more categories from the list footer replaces the rows instead of extending them. After one "load more", only the second page's categories are visible and the first page is gone, so users cannot reach categories from earlier pages without reopening the screen. The cached categories are also overwritten with just the latest page. Page 1 should still replace what is shown, later pages should add to the list, and the cache should hold the full accumulated list.

Right now onSuccess, on a reply with code 0 and non-empty data, always calls mData.clear() before addAll. It then stores only classifiesList.getData() in AppCache through setClassifiesList. mPage is the page being requested. So every page, including later ones triggered from the footer, wipes the existing rows, and the cache ends up holding whatever page arrived last. The existing comment even describes this: after one footer click the list shows only page 2's items. Empty replies or nonzero codes leave both the rows and the cache alone, and listView.onOperateComplete runs for every reply with the reply's hasMore flag. I'm keeping those behaviours.

The fix is to clear only when mPage == 1 and always append. The initial page and any refresh still replace the cache-seeded rows, and later pages accumulate. For the cache I'll store a copy of mData, new ArrayList<Classifies>(mData), rather than the page data or mData itself. Passing mData directly would tie the cache to the adapter's live list, which gets cleared on the next page-1 load. A copy keeps them independent. I also need to update the class header and the field comment so they describe replace-then-append.

One edge case needs a look: whether mPage is incremented before the request or after success. The page check depends on mPage matching the page just requested. A test should load page 1, then page 2, and check that the adapter shows both pages in order and the cache holds the same combined list. It should also check that a page-1 reload resets the list, and that an empty page 2 keeps the existing rows.